Recordings captured as raw PCM can't be played or shared as ordinary audio files, because a bare PCM stream has no header describing its sample rate, channel count or sample width. Players, other apps and upload targets expect a self-describing format such as WAV. We need a way, inside the existing media helpers, to take a PCM file on disk and produce a playable WAV file next to it. The caller supplies the recording parameters, and the audio samples are carried over untouched.

The media utility class has playback helpers built on MediaPlayer and file streams, but nothing that can turn a raw PCM capture into something a player understands. The bytes are valid samples. The only thing missing is the RIFF/WAVE header that declares sample rate, channels and bits per sample, so the job is purely to wrap the data. I'll add a static convertPcm2Wav(pcmPath, wavPath, sampleRate, channels, bitsPerSample) that writes a fixed 44-byte header and then copies the PCM through a 4096-byte buffer. It declares IOException and closes both streams in a finally block.

I'll fill the header into a byte array with small little-endian helpers for text, 16-bit and 32-bit values. writeInt is built from two writeShort calls using an unsigned shift. I prefer this over ByteBuffer or a third-party encoder because the format is trivial and the file already works with plain streams. The data length comes from the input channel's size before copying. The RIFF size is that length plus 36, byteRate is sampleRate × channels × bits / 8, and block align is channels × bits / 8.

Some edge cases remain. Lengths are cast to int, so inputs above about 4 GB would produce wrong header fields, which is fine for voice recordings. An odd data length isn't padded. If the output stream fails to open, the input stream isn't closed. If in.close() throws, out is never closed. Callers also have to pass the same parameters the recorder used. The permission helper being added elsewhere probably gates recording and storage access, and callers still need a look. A test should convert a known PCM file and check the header fields byte by byte, that the total size is 44 plus the data length, and that the payload is identical to the input.